In the "Recommended for you" two-column grid, tapping a product does nothing, because the rows carry no product id. Users expect a tap to open that product's detail page, as it does elsewhere in the app. The rows need to know which product they are, and tapping one should open that goods page.

Today RecommendGoodFragment sets up a two-column GridLayoutManager with a RecommendedForYouAdapter, pages through results by load-more, and attaches no item click listener. Its class comment says outright that rows open nothing because they have no product id. The cause is in RecommendProductListBean.ListBean, which maps product_name, image, price, market_price and label but not id. So I add an int id field with a getter to the bean, probably relying on the API already returning id in each list item. That is worth a check, because a missing field would quietly come back as 0.

In the fragment I set an item click listener on the adapter that looks up adapter.getData().get(position) and passes its getId() to GoodsHelper.launch with getActivity(). I use the existing helper rather than building an Intent by hand, so the goods page opens the same way as from other entry points. Reading from adapter.getData() at click time means rows appended by load-more resolve to the right item. I also update the class comment. A test should pin down that tapping a row after a second page has loaded opens the id of that row.